The HTTP client still reads and clears its "network changed" flag through the old Session class, while the app's session state is moving into a single new holder. Multipart uploads also build their string and file parts with classes whose names are unclear. The client should use the new shared state and the standard multipart body types. That keeps the retry-on-network-change behaviour working and makes the upload code readable.

Today `JsonHttpClient` calls `Session.setNetworkChanged(false)` before each attempt. It makes at most three attempts, and after an IOException it checks `Session.isNetworkChanged()` to decide whether to log and retry or give up. Session state is being consolidated into `AppState`, which has a static `networkChanged` field. If this client keeps talking to the old class while whatever detects connectivity changes writes to `AppState`, the flag the client reads is never set. Every IOException would then fail at once, with no retry. So I switch both the clear and the check to `AppState`, and the import with them. The loop bound and the order of operations stay exactly as they are. I still need to confirm that the connectivity-change code sets the flag on `AppState` too.

In the multipart branch, the part types are referenced through unclear fully qualified names, `a.a.b.a.a.a.b` for a string value and `a.a.b.a.a.a.d` for a file and its file name. Their constructor shapes match Apache mime's `StringBody(String)` and `FileBody(File, String)`, so I name those directly. Only String values from data are still sent, and other types are still dropped. I should check that the mime library is actually on the build path.

Tests should check three things. An IOException is retried only when the network-changed flag is raised during that attempt. There are never more than three attempts. A multipart request carries the string fields and each file under its field name and file name.